The download plugin for declaration items works, but its code is hard to read and maintain. Method names carry spelling mistakes ("Chanel", "Filed"). Several locals use confusing or misspelled names: a capitalised list variable, "erro", "tittleFlag", "typeNmber", and "ids"/"ids2" for two very different org lists. There are also redundant casts and throwaway temporaries before returns. I want these cleaned up so the names say what each thing holds. Behaviour, messages, cache keys and filters must stay exactly as they are, because this is purely a readability and static-analysis cleanup.

The plugin builds the task type and channel choices from the selected orgs, fills defaults in `beforeBindData`, and checks for running download records. Its private helpers carry typos. `buildTaskTypeAndChanel` is called from the property-change handler, from both F7 filter branches for `FIELD_TYPE` and `FIELD_TYPE_NEW`, from the default-org setup, and from the download path when the single-channel cache is empty. `setOrgFiled` is called only from `beforeBindData`. Both methods are private, so renaming them to `buildTaskTypeAndChannel` and `setOrgField` only needs every call site in this class updated. A comment in `setOrgCache` names the old method, and it should change too so it does not point at something that no longer exists.

The local names are the larger readability problem. In `getValuableOrg`, `ids` holds the orgs the user has permission for: everything from `getHasPermOrgs`, or every taxpayer org when the user has all-org permission. `ids2` holds the subset that has a declare config whose channel is in `MethodSupportChannelEnums.SBJC`. The two names hide that difference, so I will call them `permOrgIds` and `channelOrgIds`. `tsate` becomes `permOrgResult`. The empty-config early return and the final return both give back the channel list, and `setOrgCache` receives the same list. Those three uses must all point to `channelOrgIds`, or the method would quietly change meaning.

In the running-records check, the boolean is true when only one task type appears among the records. That picks the title that names the specific type instead of the generic one. `singleTypeTitle` says this better than `tittleFlag`. The `erro` builder becomes `errorMsg`, `typeNmber` becomes `typeNumber`, and `ValueMapItems` in `buildChannelValue` becomes a lower-case `valueMapItems`.

The other small items are mechanical. The `(Date)` casts on the `skssqq`/`skssqz` sets do nothing useful, because `record.set` takes an Object, and the model values are probably already dates. Dropping the cast also removes a possible ClassCastException if the value ever is not a Date. That is the only place where behaviour could differ, and only in a failure case. `getOrgsFromView`, `getCurrentOrgId` and `getCurrentUserId` each store a value in a temporary just to return it, so they can return the expression directly. I considered going further, for example the odd `parallelStream` over a small org collection or the `findFirst().get()` on `flagMap`. I am leaving those alone so this stays a pure rename-and-tidy change.

Edge cases are what must not move. The `ResManager` keys and message text stay the same. `getDeclareConfigByOrgId` still gets the permission list with the same flags. When no org is selected, the F7 filter still falls back to an id equal to null. The logger still prints the permission list. None of the renamed members are public, so nothing outside this class should need to change, though I should still search the project for the old method names as strings, for example in reflection, to be sure.

A test would open the form and confirm that the default org and the channel and task-type options fill in as before. It would then change the org and channel and check that the options rebuild. It would trigger a download while a record is still running, with one task type and then with several, and check that the right title appears with each org listed. The stored `skssqq` and `skssqz` should equal the chosen start and end dates.